The clock-display check is referenced through a helper whose package and name (`e7.AodUtils`) say nothing about what it does. The logging helper `LogUtils2` is imported from many different packages across the codebase. Callers should use one clearly named clock helper and one shared logging location, so the code is easier to read and maintain.

In ClassFragment, `selectTabByType` handles type 7 by logging and then branching on `AodUtils.isShowClock()`. If it returns true, `mInitPos` is set to 3; otherwise it is 0. The helper lives in a package named `e7`, and the name tells a reader nothing. Across the project, `LogUtils2` is imported from a scatter of packages such as `util`, `utils`, `logging`, `common`, `shared` and `tools`. I am consolidating these. The clock check moves to `app.clock.NightPearlUtils`, and logging moves to `app.util.LogUtils2`.

For this file I only swap the import and the two call sites. The `isShowClock()` signature and the tab-position logic stay exactly as they are. I am not adding a compatibility alias, because a stale reference should fail to compile rather than linger. Every other importer of the old clock helper and of each old `LogUtils2` location still needs a look, and the old classes should be deleted once nothing refers to them. A test should confirm that type 7 still gives position 3 when the clock is shown and 0 when it is not.